The download-gating code in the leaderboard list reads the login flag through an opaque helper, `ag.a().f(...)`, whose meaning is unclear from the call site. The other list adapters and the request-body helper use the same kind of calls. These reads should go through the utility library's named shared-preferences API, so the login check is readable and done the same way everywhere, with behaviour unchanged.

In LeaderBoardItemAdapter, the login flag `PrefKeys.KEY_LOGIN_SUCCESS` is read twice via `ag.a().f(...)`. The first read is in the bind path, where it pauses all downloading tasks when `BaseApplication.isNeedLoginDownload` is set and the flag is false. The second is in the click handler, where it decides whether to open login and store a record instead of downloading. The name `ag` says nothing, and other adapters reach the same preference through yet other forms, `SPUtils.a().f` and `SPUtils.getInstance().f`. The plan is to read the flag through `SPUtils.getInstance().getBoolean(...)` everywhere. I replace the import and both call sites here, and make the matching swaps in HomeGameAdapter, MyCollectionAdapter, HomeTopItemAdapter, ClassifyAdapter, SearchGameAdapter and `ModelBody.uid()`. In `ModelBody.uid()` the string read becomes `getString`.

The point is to change no behaviour. I assume `getBoolean` with no default returns false for a missing key, matching the old `f`, but I still need to confirm that. Other references to `ag` elsewhere in the project still need a look before that import can go everywhere. A test should check three things with the flag false and `isNeedLoginDownload` true: a bind pauses the tasks, and a click opens the login screen and saves status 1, or keeps status 2. With the flag true, nothing should be paused.